The 元和风采 tab has the server address written directly into its code, both in the article-list request and in the link each item opens. Other screens have the same problem, some with a different address. Pointing the app at another server means hunting through many files. The goal is a single server base address that this screen and the others build their URLs from, so the address can be changed in one place.

This fragment builds two URLs against a fixed literal address. One is inside the background Runnable, a GetArticleListHandler.ashx request whose signature and reqParam come from getArticleListHandler with fenCai_JieKou. The other is in the item click handler, which opens client/yhfc/index.aspx with the item's InnerID and hands it to LbymActivity as UrlsName. The main tab fragments carry the same literal. I want all of them to read the base from WebUrlFactory.SERVER_IP, so I import it here and keep only the path in each string. The neighbours screen uses a different literal address and goes to GlobalData.URL_IP instead, so I leave that one to its own constant.

Concatenation means the constant has to end in a slash and the paths must not start with one. I write "handlers/..." and "client/...". The main tabs' article link has a double slash, and the new strings keep a leading "/" on that path. Whether the server tolerates that needs a look. Query parameters, the title "元和风采", and the signing calls stay as they are. A test should check that both URLs built here equal SERVER_IP followed by the expected path, with exactly one slash at the join.